When I register an occupation from the profile edit screen, the occupation row comes back empty instead of showing the name I picked, for example "美容部員". Newly chosen occupations should show their names on the edit screen straight away, the same way occupations already on the profile do.

Right now the fragment's Listener passes only the selected occupations' ids, as strings, through onOccupationsRegistered. The activity forwards them to UserEditViewModel, which parses each id back to an Int. It looks the id up among the occupations already on the profile, and if the id is new it builds an Occupation with an empty name. So any occupation that was not on the profile before reaches the row with no name. Ids that fail to parse are also silently dropped. The selection UI state already holds the full Occupation objects in selectedOccupations, so converting them to ids throws the names away for nothing.

I'll change the Listener to carry a List<Occupation> and pass selection.selectedOccupations through as a list. The activity and view model signatures have to follow. The view model can then store the list as given, with no lookup and no blank-name fallback. Passing a list, like the set built with toSet before it, keeps the order of the selection. The fragment doesn't deduplicate, so it relies on the selection state not holding duplicates. I still need to check whether the objects in the selection carry isSelected and displayable values the profile expects. The old fallback set both to true. A screen test should open the edit screen and pick "美容部員". After tapping Register, it should check that the jobInfo row reads that name.